The fallback-aware display properties on the survey models have names like localizedLabels_2, localizedTitle_2 and localizedDesc_2. These are confusing and easy to mix up with the raw localized fields. They should have clear names that say they give the text to display, and every caller, including the grid question scroll screen, should keep showing the same labels.

In the grid scroll activity, two places read question?.gridRule?.localizedLabels_2. One is the header row that builds the localized labels next to isMultiChoice. The other is the per-column loop, which calls get(i) for i below scale. The "_2" suffix says nothing about how the property differs from the raw localized data. In the section and pack models the similar properties fall back to the plain title or desc. So the name that fits is "display", not a numbered twin. I am renaming the model properties to displayLabels, displayTitle, displayDesc and so on, and I am not adding new accessors beside the old ones. Keeping both would leave the ambiguity in place.

Because this is a pure rename, every reference across the project has to move together. That covers the view holders, the constant-sum prefixes and suffixes, the grid titles and the section headers. Any file I miss will fail to compile, so I need a full build. A test should confirm that displayLabels returns the same list the old property did, so the column headers stay unchanged.